The toast helpers in the SDK's fragments and main activity are called `ss` and `sl`. From those names no one can tell what they do or which toast length they use. Give them descriptive names so call sites in the login flow and elsewhere read clearly.

In `MPLoginFragment.login()` an empty account shows a short toast through `ss(...)`. A failed login response shows the `rspMsg` text through `sl(...)` before dismissing the loading dialog. Both helpers are inherited from `MPBasicFragment`. There they wrap `Toast.makeText` with `LENGTH_SHORT` and `LENGTH_LONG`, and they skip the toast when the string is null or `getActivity()` is null. The two-letter names hide that behaviour. I'm renaming them in the base class to `showShortToast` and `showLongToast` rather than adding aliases, so no cryptic name stays in use.

Because the methods are protected and inherited, every subclass call has to move in the same pass, or the build breaks. That covers this login fragment, `MPNfcInitFragment`, `MPCashierFragment` and the base class's own network-error handler. `MPSdkMainActivity` has private copies, which I'll rename for consistency. I'll search the project for any remaining `ss(`/`sl(` callers. Nothing changes at runtime, so compiling is the main check, along with a quick look that the empty-account and failed-login paths still toast the same messages.